The members injector for BankCardDemandTxnActy calls helpers with opaque names: dagger.android.a.d_2.a and .b for the fragment injectors, and dagger.a.d_2.b for wrapping the network monitor provider. It is hard to tell which member each call fills or what the wrapping does. The calls should use the descriptive Dagger entry points instead, matching the sibling activity injectors, so the code can be read and maintained.

Today injectActivity passes supportFragmentInjectorProvider.get() to dagger.android.a.d_2.a and frameworkFragmentInjectorProvider.get() to dagger.android.a.d_2.b. It also hands networkMonitorProvider, unresolved, to dagger.a.d_2.b before passing the result to BaseActivity_MembersInjector.inject. The names don't say which field each call sets. The sibling injectors, such as CreditCardCashAdvanceTxnActy and UpdateEmailTxnActy, are moving to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and to dagger.internal.DoubleCheck.lazy for the lazily wrapped provider. I map them the same way here: a to the support injector and b to the framework one, following the argument order. The existing comment, which names dagger.a.d_2.b, gets updated to say DoubleCheck.lazy.

The delicate part is that the inject overloads are chosen by the static type of the second argument. The comment here already warns about this. DoubleCheck.lazy presumably returns a Lazy, so it should still pick the same overload the old wrapper reached, but that needs a look. Every other get() call stays untouched. A test should inject a BankCardDemandTxnActy and check three things: both fragment injectors land in their own fields, the network monitor field holds a Lazy, and the provider isn't called until the Lazy is first used.